When the start command is run with -Dtap and one of the tapped texts launches another activity, the tool keeps reading and saving the original activity's window. The result is that it never shows the screen the tap leads to. The printed texts and target/first-screen.png should come from the activity the tap opens, which is what a person would actually see.

Right now AppStart builds the launcher activity and then goes through the comma-separated tap property. For each text it calls MainActivityTest.click on topWindow(activity), then waits on the main looper for background work. Robolectric doesn't really start activities. A startActivity call only records the Intent on the shadow. So when a tap such as 继续 moves to another screen, `activity` stays the first one, and every later tap and the final capture still run against the old window.

After each click I'll ask shadowOf(activity).getNextStartedActivity(). If it returns an intent, I'll build the class it names with Robolectric.buildActivity, passing in that intent so extras carry over, then call setup() and use the result as the new `activity`. Later taps and the screenshot then hit that window, the way the host would bring it to the front. A null intent means the tap stayed on the same screen or only opened a dialog, and that case is left as it was. I'm assuming the intent carries an explicit component. An implicit intent would make getComponent() null, which I still need to check against the app's launches. The class-doc sentence gets updated to match. A run should confirm that tapping through to a second activity prints that activity's texts and saves its screen.